In speaking practice, the learner says the card's term aloud, the recognizer reports what it heard, and that counts as the answer. Nothing then tells the learner whether the answer was right. The other review modes, multiple choice and cloze and unscramble, are getting feedback on each answer as well. Speaking practice should show the same feedback under the controls after each answer. When the next card comes up, the old recognized text should be cleared so it isn't mistaken for an answer to the new card. An answer should count for the card it was given on.

Right now the speaking fragment builds a vertical layout holding the term, the heard text and the speak button. It combines the view model's cards, index and question flows into one callback, show(cards, index, text). That callback either sets the term or, once the index passes the last card, builds a Bundle by hand and replaces the parent container with ReviewActivityResultFragment. onResults takes the recognizer's first guess and puts it in heard. It then passes the guess to viewModel.choose, trimmed, lowercased and stripped of . ! ? ¡ ¿. Nothing on screen reacts to the answer itself, and heard keeps the last guess when the card changes.

The view model is moving to a single step flow, where a Step carries at least an index and a question, and choose now takes the step being answered along with the answer. That covers both needs. With one step value the screen renders from a consistent snapshot instead of three flows that can update at different moments. Passing the step to choose lets the view model tie the answer to the card that was actually asked, which matters because recognition is asynchronous. In onResults I pass viewModel.step.getValue(), the current step when the result arrives. The unscramble fragment instead keeps its own shownStep. Here the recognizer is started from the speak button on the current card, so reading the live value is probably sufficient. Whether the view model rejects a stale step is its business and still needs a look.

For the feedback itself, I use the shared ReviewFeedback.create(context, viewModel), which returns a ComposeView, the same helper the other review fragments now use. I keep it in a public feedback field and add it to the layout after the speak button. I don't draw feedback by hand in this fragment, because one composable keeps all modes consistent and reacting to the same view model state.

The end of the session now goes through ReviewActivityResultFragment.replace(this, correct, total) instead of a hand-built Bundle and transaction. The result fragment is gaining tags and emoji feedback, so its arguments should be built in one place. show reads cards from viewModel.cards.getValue() and returns early if the step or the cards are null. The end condition stays step.index >= cards.size(). When a real card is shown, I set the term from step.question and clear heard. Otherwise a previous card's guess would sit under a new term next to fresh feedback.

The collection becomes onEach over viewModel.step, launched in the view lifecycle scope. The trailing no-op collector goes away because nothing is combined any more. The Step cast is needed because the lambda's parameter is untyped. Other files need the Step type, the two-argument choose, the static replace helper on the result fragment and ReviewFeedback. The multiple choice, cloze and unscramble fragments get the same treatment.

A test should pin down several things. After a recognition result, choose receives the current step and the normalized guess, for example "Hola." becomes "hola". A step advance sets the term to the new question and empties heard. A step whose index equals the card count opens the result fragment with the correct count and the total. A null step or null card list changes nothing. The feedback view is present in the layout after the speak button.